In MyDBOpenHelper's onCreate, the SQL text that creates the table_metadata table is held as a CharSequence and then turned back into a String with toString() before it runs. That detour adds noise and misleads readers. The statement should be held and passed as a plain String, and the schema it creates must stay exactly as it is.

Right now onCreate puts a string literal into a variable declared as CharSequence, createMetaTableSQL, and then calls toString() on it to get the String that db.execSQL needs. The literal already is a String, so the wider type buys nothing. It forces the extra conversion and makes a reader wonder whether some other CharSequence, such as a builder, was ever meant to go there. Declaring the variable as String and handing it straight to execSQL says what the code actually does.

The SQL text itself does not change, so the table_metadata schema stays the same: the TableId autoincrement key and the TableName, CreateTime and SensorType columns. Because of that, nothing else in the helper should need to change, and neither should the schema version. A quick test is worth having. It opens a fresh database through the helper and checks that table_metadata exists with those four columns, which confirms that creation still works after the cleanup.